ParticipantController no longer lines up with the classes it depends on. The video renderer, the WebRTC track type, the preset grid settings, the room socket handler, the self controller, the peer tracker, the SFU priorities and the peer-flag models have all changed their names or shapes, so this class no longer builds. It needs to use the current names with no change in what it does. Other code also needs two things from it: a way to read the self participant before it is assigned, without an exception, and a way to announce audio and video changes for a participant separately.

ParticipantController still calls its collaborators by names they no longer expose. These include VideoRenderer for views and u2_2 as the track type (that name is unclear, and the webrtc library offers VideoStreamTrack for it). It also reads presetInfo.config.maxActiveParticipants for grid sizing and listens on roomSocketHandler.events. Other outdated calls are getProducers for cached peer info, pinSelf and unpinSelf on the self controller, pendingActivations and knownIds as properties, orderedPeerIds on the SFU priorities, and the setScreenShareEnabled and setVideoTrack setters. The peer mapping uses isHidden, camelCase flag fields, and MeetingPeerFlags with reservedOne and clientSpecificId. The self-controller side is moving too: it now uses VideoStreamTrack, reads meetingType as a property, and exposes selfParticipant. This class has to follow.

I'll update the call sites here and not add aliases in the collaborators. Aliases would keep two names for one idea, and "reservedOne" says far less than "recorder". Grid sizing becomes gridInfo.maxVideoStreams in every place it appears: page count, the check for loading more when activeParticipants is short, the on-stage slot count, the single-participant load path, and the page slice arithmetic. They must all change together, or paging and grid selection will disagree. I'm also dropping named arguments on removeParticipant, attachVideo, createVideoView, getOrCreateVideoView, onVideoChanged, onVideoStateChanged and the RtkParticipants constructor. Positional calls keep working even if parameter names differ on the other side.

A few conditions need care. The hidden-peer check becomes peer.flags?.hidden_participant != true, so a peer whose flags are null is treated as visible. In the mapper, hiddenParticipant still defaults to false. The recorder type is still matched on the strings "RECORDER" and "LIVESTREAMER", with anything else mapping to NONE. The on-stage slot count is still maxVideoStreams - 1, so a zero limit still makes take throw, and the existing comment still applies. peerIds now returns getKnownIds() directly and no longer builds a copy with toSet(). I need to check whether that returns a snapshot or a live view, because callers may iterate it while peers change. The mapper also stops passing rawAudioProducerPaused, deviceInfoReceived and blocked, since the peer-user constructor no longer takes them. I should confirm nothing read those defaults.

For readers that may run before assignment, I'm adding a public nullable accessor that checks ::selfParticipant.isInitialized. It matches the existing private fallback near peerIds. emitEvent still reads the lateinit directly and now calls isRecording() as a function. That keeps the existing rule that selfParticipant must be set before any event is emitted. I'm also adding notifyVideoUpdate and notifyAudioUpdate. They dispatch onVideoChanged or onAudioChanged for one participant, using that participant's current enabled state, so callers don't have to fire a full participant update.

The interface side has to move as well. ParticipantManager's handleSocketServiceRoomJoined becomes refreshParticipants, and UpdatePeerStageStatusResult takes updatedPeer where it took participant. Stage status is written through stage. The MediaRoomClient, ActivePeerTracker, SfuPeerPriorities and self-controller signatures must match what I call here. Those are probably changing in the other files, but I still need to check each one.

Tests should pin down the following. Page count and next/previous flags should follow maxVideoStreams, and webinars should always get one page. Hidden and recorder peers should land in pendingPeers and not in joinedParticipants. The mapper should carry preset_name into the metadata, map recorder_type values correctly, and treat null flags as visible. The nullable self accessor should return null before assignment. The two new notify helpers should deliver the participant's current audio or video state to the matching listener.